The HTTP server's request handler and the HTTP client each keep their own copy of the same transfer-listener bookkeeping: registering without duplicates, unregistering, and notifying every listener of each transfer update. A listener that throws is logged, and the rest are still notified. Because the two copies are maintained separately, any fix or behaviour tweak has to be made twice, and the two can drift apart. I want one shared implementation of this behaviour in the common comm package, used by both sides. What listeners observe, including ordering, duplicate suppression and failure isolation, should stay exactly as it is today.

Today the server-side `Handler` holds a plain `ArrayList<TransferListener>` and has synchronized `addFileTransferListener` and `removeFileTransferListener` methods. The add method skips a listener that is already present. A private `fire` method copies the list while holding the handler's monitor, then calls `transferUpdated` on each listener outside that lock, catching `RuntimeException` and logging "Transfer notification failed" through `myLogger`. `HttpClient` carries what looks like the same list, the same synchronized add and remove, and it calls a `fire` of its own. The handler uses `fire` for the 401 and 404 error paths, for the ongoing and completed notifications around the file copy, and for the error notification when an `IOException` interrupts sending.

The code is not wrong. The problem is duplication. Snapshot-then-notify, duplicate suppression, and per-listener exception isolation are subtle enough that two copies invite divergence. So I'll move them into a small class in `com.nokia.em.poseidon.comm.common`, next to `TransferListener` and `TransferInfo`. It will have synchronized `add` and `remove`, and a `fire` that snapshots the list under its own lock and iterates outside it. I'm going with composition rather than a shared abstract base class, because `Handler` and `HttpClient` have nothing else in common and inheritance would tie them together for no benefit. A static helper taking the list and a lock would keep the locking split across classes, which is the thing I'm trying to get rid of.

The new class takes the owner's `Logger` in its constructor. That way failures keep appearing under the handler's or client's category instead of under a generic common-package logger. In `Handler`, the only other thing that used `myLogger` was `fire`, so the field goes away. I'll pass `Logger.getLogger(getClass())` straight into the list's constructor. In `HttpClient`, `myLogger` is probably used elsewhere, so it stays. The list field has to be declared after it, so the logger is already initialised when it is passed in; otherwise the constructor would receive null.

Locking moves from the owner's monitor to the list's monitor. The public add and remove methods on `Handler` and `HttpClient` therefore no longer need `synchronized`; they just delegate. I should check whether anything else in either class synchronizes on `this` and relied on that lock also protecting the listener list. For `Handler` there is nothing visible. For `HttpClient` it still needs a look. Every `fire(...)` call site becomes `myListeners.fire(...)`, and the `ArrayList`/`List` imports fall away from both owners.

Edge cases stay as they were. Adding a listener twice still results in one notification per update. Removing a listener from inside a callback doesn't disturb the iteration in progress, because of the snapshot, and it only takes effect on the next fire. A listener throwing `RuntimeException` still doesn't stop the others. An `Error` still propagates, exactly as it did before. Listener order stays insertion order.

A unit test for the new class should pin down four things. Duplicate adds produce a single callback. A listener that throws is logged and the following listeners are still called. A listener that removes itself during `fire` completes the current round and is absent from the next. Notification happens outside the lock, which I can check by having a listener call `add` from another thread without deadlocking. For `Handler`, a test should send a 404 request and a successful request, and assert that a registered listener sees the same sequence of statuses as before.